The A-shares selection list misbehaves after scrolling and reloading. Pull-to-refresh can stay disabled when a touch is interrupted instead of released. The header scroll tracking seems to react more than once per scroll after the list is set up again. Recycled rows can show the pattern marker when their ShowPR value is empty. The security ID and MIC lists grow on every rebind, so lookups by position return the wrong stock. A toggled watchlist checkbox reverts when its row is redrawn. Each row should always reflect its own data, and gestures should leave the screen usable.

Several bugs in this fragment share one cause: state is added or changed on the views but never brought back in line with the data. I want to fix each at its source. In the touch handler, ACTION_DOWN and ACTION_MOVE-type events turn mSwipeRefresh off and post a ChangeEvent. Only ACTION_UP turns it back on. When the parent takes the gesture, or the system cancels it, the view gets ACTION_CANCEL rather than UP, and refresh stays disabled. Letting ACTION_CANCEL fall through to the UP branch resets the state in both cases. It also posts ChangeEvent(false), which is probably what listeners want at the end of any gesture.

recycleScroll adds a new anonymous OnScrollListener to ashare_title_ry on every call. If it runs more than once, which is likely on reloads, the listeners pile up and each one applies its own offset. I keep the listener in a field, titleScrollListener, and remove the old one before adding a new one. That keeps the method's shape and its callers as they are. removeOnScrollListener is called with null the first time; I believe RecyclerView accepts that, but I should check it once. Registering a single listener in setup would also work, but I don't know all the places that call recycleScroll, so making it safe to call again is the smaller change.

In the row binding, an empty or missing ShowPR skips the visibility call, so a recycled holder keeps the marker from the last row it showed. The comment even calls this behaviour intended. I make the empty case set GONE and rewrite the comment to match. SecurityIdLists and MICLists are filled with add() on every bind. Scrolling back up binds rows again and appends duplicates, so index position no longer points at the matching row. A small helper that pads the list with nulls up to position and then sets that slot keeps the indexes aligned, whatever order rows are bound in. Clearing the lists on reload is a separate matter; I still need to check whether the refresh path already does that.

In the watchlist dialog, checkBox.toggle() changes only the view. If the adapter builds the checkbox state from the "InList" entry in mList, which is probably so, a rebind shows the old value again. So after the toggle I write "1" or "0" back into mList.get(position), before the presenter call. The add-or-delete choice still follows the checkbox.

Tests should cover these cases. An ACTION_CANCEL leaves mSwipeRefresh enabled. Calling recycleScroll twice leaves one active listener, so one scroll moves the title offset once. A holder first bound with ShowPR "1" and then with an empty value ends GONE. Binding positions out of order and more than once leaves SecurityIdLists.get(i) equal to row i's SecurityId and the list size equal to the highest bound index plus one. Toggling a checkbox and then rebinding that row keeps the new checked state.